The daily quiz header's overlay slot still uses its own dedicated overlay view, while the title icon (and null, when the countdown takes over) now comes through the shared header model. The overlay should render with the same stat item layout used elsewhere, so the header looks and binds consistently.

AnimatedHeaderBinding exposes overlayView as an OverlayView, and its constructor takes that type. The binding class mirrors the layout, so once the header layout includes the stat item layout in the overlay slot, the field and the constructor parameter must both become ItemStatBinding. Keeping OverlayView and adapting it to the new model is another option, but that leaves a second visual for the same slot, so I'd rather reuse the shared item.

The layout itself has to change to match. Any caller that treats binding.overlayView as a plain View probably now needs getRoot() or has to set the included binding's variables, and I still need to find those callers. QuizCloseDialog sets the overlay to null in showCountdownView, and restorePreviousView can restore null if it runs first, so the included item must cope with a null icon. A test should bind an IconModel and then null to the header and check that the overlay shows the icon and then clears.